ProgressDialogMove, like the other dialogs built on CommonDialogMove, can only be built by passing a Context. It should also be constructible with no arguments, probably so the framework can re-create it after rotation or process restore without crashing. Existing callers must keep working unchanged.

ProgressDialogMove takes tcontext with no default and type defaulting to 0. Its base class CommonDialogMove is probably a DialogFragment. Fragments are re-instantiated reflectively through a no-argument constructor, so a required Context parameter likely makes that path fail. If every constructor parameter has a default, Kotlin emits a no-arg constructor on the JVM. Giving tcontext the default MoveMyApplication.CONTEXT does that without touching any call site. I could add a secondary empty constructor instead, but that duplicates the primary one. The other dialogs (HomeClean, Share, Sort, MoreFold, IdentifyText and so on) get the same treatment, so the approach stays uniform.

Two edge cases need thought. First, a re-created dialog holds the application context rather than an activity, so anything themed through tcontext may look different; how tcontext is used still needs a look. Second, type falls back to 0, which per the class doc keeps the layout's defaults rather than the caller's chosen mode. A test should check that the class can be instantiated reflectively with no arguments and that explicit arguments still behave as before.